HContainerViewHolder shows and hides its title, right-hand view and child grid through a view extension call, which is probably no longer the way visibility should be handled here. It should use the holder's own two-argument visibility helper, with unchanged show/hide behaviour.

Today `update` calls `it.setVisible(...)` on `title_tv`, `right_view` and `container_ll`. The title and right view follow whatever `handTitleTextView` and `handTitleRightImage` return. The container is shown when `containerDatas()` is non-empty and hidden otherwise; in the hidden case the adapter's old items are left as they are. I want the same decisions to go through `setVisible(view, visible)`, which I expect to reach from the holder, probably via its base class. I could instead keep or restore the extension import, but one helper keeps this holder consistent. I still need to check that the two-argument helper hides views the same way (gone versus invisible) as the extension did.

The null-safe `?.let` guards stay, so a layout without one of these views is still fine. A test should pin down three cases. First, the title and right view hide when their handlers return false. Second, a non-empty list shows the grid and refreshes the adapter. Third, an empty or null list hides the grid without touching the adapter.